The youth-mode security check callback still relies on an unclear helper, `da.a`, to show its "no security code set" dialog. It also imports BaseView from an old package location. It should use the app's shared dialog helper and the current BaseView location. That way it builds with the reorganized packages and reads clearly.

Today, when the security-check response says no code is set, YouthModelSecurityCheckCallback calls `da.a`. It passes the activity, the title and message strings, cancel and "Go to" labels, and a YouthModelSecurityCodeDialogListener. The name tells nothing about what it shows. The BaseView import still points at `app.base.ui`, while the rest of the project is moving to `app.ui`. YouthModelActivity is also moving to `DialogHelper` for its password dialog. SettingActivity uses `DialogHelper.showConfirmDialog` with the same argument shape: context, title, message, cancel, confirm, listener. So I'll route this call through `showConfirmDialog` and update both imports.

The arguments and listener stay exactly as they are, so the flow does not change. When the data is false, the dialog shows and the callback returns. I should check that `showConfirmDialog` accepts YouthModelSecurityCodeDialogListener's type, and that BaseView really lives in `app.ui` now. A test should pin that a false result shows the confirm dialog with those four strings and the listener, and goes no further.